AuthManager offers no way to throw away an expired auth attempt's stored session, or to drop the attempt's guid together with the two-factor token. Callers have to reach into storage and prefs themselves. AuthManager should offer both operations. It should also stop depending on the old single-creating helper in BackgroundRunner, which has been replaced.

AuthManager can currently only drop the auth guid, through clearAuthGuid, which nulls StringKey.AUTH_GUID. It cannot clear the session it keeps in storage. It also has no single call that forgets both the guid and StringKey.TWO_FACTOR_AUTH_TOKEN. SessionStorage now has a clear() that wipes the whole store, so I'll add clearSession() that delegates to storage.clear(). I'll also add clearTokens(), which reuses clearAuthGuid and then nulls the two-factor token. Reusing clearAuthGuid keeps one place that knows how the guid is dropped. SessionChangeHandler's onLogout does similar clearing on its own, and it also clears the passcode. These new AuthManager methods are narrower and fit an expired attempt, not a full sign-out.

BackgroundRunner now exposes single(...), which creates the Single and subscribes on io. I'll switch the user-fetch path from createSingle to single. Other callers of createSingle probably still need a look. A test should check that clearTokens nulls both prefs keys, and that clearSession leaves storage empty.